The view model behind the quotes screen is called RemoteStateViewModel and exposes its data as remoteState, and the fragment holds it as analyticsViewModel. None of these names says what the screen shows. Rename them after the quotes and the daily motivation they carry, so the code reads plainly and maintainers stop being misled.

QuotesFragment gets its fragment-scoped view model through viewModels with the shared viewModelFactory, stores it as analyticsViewModel, and passes it to the layout through setQuoteViewModel. The class behind it, RemoteStateViewModel, takes UserLocalStore's daily motivation LiveData once and hands it out as remoteState. The naming is the only problem. The class serves the quotes screen, and MmcViewModelFactory already logs "QuotesViewModel is recognized" when it builds one. The property holds a daily motivation, not some general remote state, and "analytics" has nothing to do with the fragment at all.

I rename the class to QuotesViewModel, its property to dailyMotivation with a matching getter, and the fragment field to quotesViewModel. The behaviour stays the same. The factory has to match on the new class name, including its fallback branch. The layout's quoteViewModel variable type and its expression that reads the motivation also have to change, or the generated binding will not compile. I would still search for any other references to the old name. A test should check that the factory still returns the quotes view model for that class and that the quote text still binds from the repository's LiveData.